The request-parameter maps built in getForms and getParameters of ClassificatorsFormService get their value type inferred from their mixed entries. That type probably does not fit how the maps are filled or passed on later, so the code does not compile cleanly. Both maps should be typed as String-to-Any parameter maps, so the project builds and both requests still send the same parameters.

Both functions build their parameters with a bare mutableMapOf. The entries mix dataLogin.id with the Int arguments cdPessoaCliente and cdPessoaAutorizado, plus more entries further down. So Kotlin infers the value type from the common supertype of those values, which is probably an intersection type and not Any. Mutable maps are invariant in their value type. A map inferred this way cannot be handed to something that expects MutableMap<String, Any>, and it rejects a later put of a value that falls outside that narrow type. The other services that build the same kind of params map get the same treatment, and so does SurveyService, which suggests a project-wide compile fix.

Casting at each use would hide the mismatch at every call site. Stating the type once, as mutableMapOf<String, Any>, fixes it where the map is declared. The entries themselves stay as they are, so the map contents are unchanged. Any, unlike Any?, rejects a null value, so any nullable entry or later put into these maps still needs a check. Checking that the project compiles is the real test. Beyond that, a test could confirm that both functions still send cdPessoaUsuario, cdPessoaCliente and cdPessoaAutorizado with the expected values.